Tile visibility around the camera is not remembered per camera position. Each time the camera cell is updated, the visibility of the surrounding window has to be worked out again. It is also easy for results from one camera cell to be mixed up with another's. Visibility should be kept per camera cell and per tile, so updates can look up and change it reliably.

CameraState tracks the current camera cell (cellX, cellY) and can compare it with a given cell. It has no record of which tiles in the window around the camera were found visible for that cell. RequestHandle.updateCell therefore has nowhere to store or query that result. I want a small cache in CameraState keyed by the camera cell plus the tile (x, y). I'll use a HashSet of packed long keys rather than a fixed 2D or 4D array. Offsets may be negative, and the window bounds are not fixed here, so a sparse set avoids sizing and indexing problems.

The key packs four 16-bit fields. cellY, x and y are masked with 0xffff, so negative offsets map to distinct values. cellX shifted by 48 sits at the top, so distinct cells stay distinct as long as values fit in 16 bits. Marking a tile not visible removes its key. The setter returns the flag so callers can chain it. The free check is currently just a membership test; its naming is unclear, and I'll confirm what updateCell expects. RequestHandle.updateCell needs to use these helpers. Whether the set should be cleared when the camera moves still needs a look.

Tests should cover three things. Marking and then unmarking a tile round-trips. Negative x and y offsets do not collide with positive ones. The same tile under two different camera cells is tracked independently.